Two shared-preference keys reuse storage keys that already belong to other values. The prepaid consumption graph cache overwrites the prepaid meter cache, and the base URL flag overwrites the FCM token. Each value needs its own stored entry so that cached data stays correct.

In SharedPrefFlag, dashboardConsumptionGraphResponseMeterPrepaid is set to "dashboard_consumption_meter_prepaid", the same string as dashboardConsumptionResponseMeterPrepaid. Storing the prepaid graph response therefore overwrites the prepaid consumption response, and each read can return the other's payload. baseUrlFlag is set to "fcm_token", which probably collides with whatever key stores the push token. Writing the base URL flag would clobber that token, or the reverse. The fix is to give each one a distinct string: "dashboard_consumption_graph_meter_prepaid", which follows the postpaid graph key's naming, and "base_url_flag". I am not changing the keys that are wrong on purpose, such as the misspelled one or the camel-case locatonDeniedFirstTime, because the comments say existing saved data depends on those exact strings.

Changing these two values means data already saved under them is effectively lost. That seems acceptable. The prepaid graph is a refetchable cache, and the old base URL entry was mixed with the token anyway. I still need to check that nothing reads the old key strings directly. A test should check that all key values in the object are unique.